The lesson pager's adapter is named LessonFragment even though it is a PagerAdapter, not a Fragment. Several sound listeners also have generic or misleading names that don't say which letter pair they play. Readers get confused, so the names should match what each class actually is and does.

The adapter behind AlphabetContent's ViewPager extends PagerAdapter, yet it is called LessonFragment. Every collaborator stores it as a field of that type: TabClickListener, PlaybackPoller, HighlightClickListener and the per-letter sound listeners. So the wrong name shows up throughout the package and in the tests. The listener factory's switch also creates classes named PhraseSoundListener, LetterSoundListener, NumberSoundListener and LetterSoundListener2 beside ones with letter-pair names like NoonHaSoundClickListener. I'm renaming the adapter to LessonPagerAdapter and giving those four listeners names in the same letter-pair style, which fits the existing convention.

This is a rename only, with no change in behaviour. The field names stay as they are, including lessonFragment in HighlightClickListener, so I keep the change small. Every constructor and field type that refers to the adapter has to follow the rename. The imports in AlphabetContent and the test's lesson() cast also have to change. The test suite needs to compile and pass unchanged, and other references should still be checked.